The shared preview sample data no longer builds. The UI model classes it constructs (message metadata, message and text content, avatar and full-width header state, bottom-sheet attachments and message details, composer state and bottom bar actions) have renamed parameters, and the composer state takes one fewer argument. Every Compose preview that reads these samples is broken until the file matches the current models. Update the samples so they compile against today's constructors and keep showing the same scenarios. Also update the doc comments so they describe the fields in their new terms.

The samples object builds preview fixtures with named arguments that the model constructors probably no longer accept. FullWidthHeaderState is given a title, and the avatar is marked with hasDefaultImage. MessageMetadata gets canRedact, isIncoming, footerState, relativePosition with isFirst/isLast/isOnly, showErrorIndicator, messageFooters, accessibilityDescription and transportChannel. MessageContent.Text uses id, isPrivate and sentTime, and MessageState uses messageMetadata and messageContent. The bottom sheet, composer and bottom bar fixtures use similarly outdated names. The models are the source of truth, and no other code file is changing, so the samples have to follow the models.

Most of this is mechanical renaming. I keep each value where it is and move it to the parameter that now holds that slot: eventId, public, type, footer, messagePosition, hasGroupAvatar, attachments, text and audio on the metadata. On the text content that means eventId, hasAttachments and timestamp. MessageState takes metadata and content. BottomSheetAttachment takes id, resource, filename and malwareDetected. MessageDetailsPreview takes avatar, messageDeliveryInfo and message. ResponseChannelOption takes enabled, and MentionsUIState.Loaded takes mentions. Several of these are not pure synonyms. For example, showErrorIndicator becomes hasGroupAvatar and isPrivate becomes hasAttachments. The previews only need plausible fixtures, though, so I keep the existing booleans rather than rework what each preview shows.

Two spots are more than renames. First, the avatar no longer has a default-image flag. The "no photo" variant is now expressed by copying the sample avatar data with photoResource set to null, and the comment should say "without a photo". Second, MessageRelativePosition now describes grouping: isFirstInGroup, isInLastGroup and isLastInGroup. Setting all three to true still describes a lone message, and I reword the comment to say it is first and last in its group and sits in the last group.

MessageComposerState is called positionally. Its trailing pair of nulls after TargetType.Channel probably collapses to one, since the constructor seems to have lost a parameter. I need to check its parameter list so the remaining nulls still line up with the right slots. BottomBarState.Actions keeps its leading positional null. After that I pass named arguments in the order ticketStatusState, messageComposerState, textFormatterState, composerActions, formattingActions and propertiesActions. Inside TicketStatusState, the old value argument carried the field identifier and fieldValue carried the status. These become fieldIdentifier and value, which is easy to swap by mistake. TextFormatterState now takes formattingEnabled and selectedStyles. The comment about APPLY_MACRO should talk about the composer and properties sets instead of the visible and contextual ones.

Initialisation order inside the object matters because these are plain vals that reference each other. footerState and fullWidthHeaderState must come before messageMetadata, textContent before textMessage, and messageComposerState before bottomBarStateActions. The current ordering already satisfies this, and I leave it untouched. The comments that state these dependencies stay.

To verify, the module has to compile, and every preview using these samples should render in the IDE without initialisation errors. A null field here would show up as a crash in preview rendering. If there is a screenshot or snapshot test built on these fixtures, it should pin three things: the header shows the long user name and the two recipients, the message renders as a single standalone bubble, and the details sheet lists the five delivery rows. Those are the behaviours the renames could quietly shift.